The parking onboarding component has no way to reach the analytics tracker of the guide screen that shows the parking onboarding guide. Onboarding events therefore cannot be reported through that screen's home-charging tracker. The component should hold that tracker once the guide screen opens.

Today ParkingOnboardingComponent works out things like which onboarding message number applies (business versus otherwise) and caches whether the check has run, but it has no link to analytics. The guide screen's view model owns a DelegatingHomeChargingTracker, and the component needs a reference to it so onboarding-related events go through the same tracker as the screen. I plan to expose the tracker as a nullable property whose setter stays private. The only way to set it is an attach function that the guide screen calls with its view model's tracker when it opens. Keeping the setter private stops other code from replacing the tracker casually.

For edge cases: the property stays null until a guide screen attaches, so callers must handle null. A later attach overwrites the earlier tracker, and nothing clears it, so it probably still points at an old screen's tracker after that screen closes. That needs a look. The guide screen's view model or screen code has to call the attach function on open. A test should pin down that the tracker is null before attach and holds the given instance after it.